When a workout is started, the app tries to resume the latest unfinished session, but it actually picks up the latest finished one. Plan adjustments on the first exercise also target finished sessions. Starting a workout should resume the most recent unfinished session instead.

In WorkoutStarter, the resumable session is chosen by filtering getSessions() with `it.completed` and taking the one with the latest startedAt. The comment above it says it should be the latest of the unfinished sessions, so the filter is inverted. The smart-plan block later in the function has the same inversion: it applies targets only when `currentSession.completed` is true. That happens exactly when the draft should no longer be edited. Using `active` in both places matches the intent. I'm choosing it over `!completed` because the session probably has other states, such as abandoned, that should not be resumed either. I still need to check how `active` is defined on the session model, and whether the other files change it.

Edge cases: if there are no active sessions, resumable is null and a new workout starts. If the draft JSON of an active session fails to parse, the session is not resumed and a new workout starts. A test should set up one completed session and one older active session and check that the active one is resumed. A second test should check that plan targets are applied only to an active session whose draft has zero completed exercises.